The registration screen's code is harder to read than it needs to be. Toasts are shown with an unexplained `1` as the duration. Some calls cast `mContext` to `Context` for no clear reason. Locals have throwaway names like `event1`, `stringObjectMap` and `stringObjectMap1`. The password-reset screen has the same patterns.

Both screens should be tidied so the intent is obvious. What the user sees and what the app sends must stay exactly as it is today. That means the same messages, the same long toast for "too frequent" requests, the same step navigation, and the same server calls.

Right now `RegistActivity` shows its success and "code sent" toasts with `ToastUtils.showToast((Context) mContext, ...)`. It shows the rate-limit toast with `ToastUtils.showToast(mContext, "操作过于频繁，请稍后再试", 1)`. The rate limit rejects a new code request while `System.currentTimeMillis() - lastVerificationTime <= 60000`. The step flow builds a `RegistStepEvent` named `event1` and posts it on `EventBus`. The three network calls for sendSms, checkCaptacha and finish each put the JSON string under `"body"` in a map named `stringObjectMap` or `stringObjectMap1`. They then call `basePresenter.execute2` with request codes 15, 17 and 16.

None of this is broken. It just reads badly. The bare `1` is almost certainly a toast duration, and on Android `Toast.LENGTH_LONG` is 1. Using the constant says what is meant without changing the value, which is why I import `android.widget.Toast`. The `(Context)` cast looks redundant: the rate-limit call already passes `mContext` uncast, so the three-argument overload accepts it as it is. The two-argument overload probably takes a `Context` too, but I still need to check `ToastUtils`. If a second two-argument overload with a different parameter type exists, dropping the cast could change which method gets picked. Once both casts are gone, the `android.content.Context` import is unused and goes with them.

For the names, I want ones that describe the role. The `1` suffix on `event1` probably exists because the enclosing handler already has a parameter called `event`; the captcha and password branches read `event.getVerificationCode()` and `event.getPwd()`. Java won't let a local variable shadow a method parameter, so simply renaming the local to `event` is not an option. `stepEvent` avoids the clash and says what the object is. For the request maps, `params` fits. Each map lives inside its own `try` block or in the separate `getVerificationCode` method, so reusing that one name doesn't conflict.

I'm deliberately not going further. I could fold the repeated "put JSON under body, then call `execute2`" pattern into a helper, or name the magic request codes 15/16/17 and the 60000 threshold. Those are reasonable next steps, but they touch more surface than a rename pass should. They also interact with `basePresenter` and with whatever the `RegistView` callbacks do with those codes, which I haven't traced. Keeping this pass to literal-to-constant swaps and renames means the runtime behaviour stays the same.

The same patterns sit in `PwdResetActivity`: `event1` in both the phone and email branches, and the bare `1` in both rate-limit toasts. I'll make the identical edits there, including the `Toast` import and dropping the `Context` import, so the two screens stay parallel. I still need to check whether that file has any `(Context)` casts of its own that the import was serving. Removing the import must not leave a cast without its type. Any other callers passing a literal duration to `ToastUtils.showToast` probably deserve the same constant, but that can wait.

Since the goal is no behaviour change, a test should pin these down:
- Registering successfully still shows the success toast and returns to login.
- Requesting a code within 60 seconds of the last one still shows the "too frequent" message as a long toast, and does not call sendSms.
- Stepping forward with an unchanged phone number while the countdown runs still posts a step-1 event carrying that phone number.
- Each request still goes to the same endpoint with the same request code and the same `"body"` payload.
- On the reset screen, the step events still carry request codes 18 and 19.

Beyond that, the project compiling without warnings about unused imports is a good quick sanity check.